The required-agreements screen shown at startup binds no state today. Its layout has no variable, and the screen's code drives every view by hand. Nothing in the layout ties the confirmation checkbox or the accept button to the screen's logic, and the loading spinner is not bound either. We want the layout to take the screen's view model. The checkbox should report its state to the model, the accept button should follow whether acceptance is allowed and trigger the confirmation, and the spinner should follow the progress state. The document texts stay set in code.

Today the binding base class for activity_required_agreements only holds the three document text views: tvEula, tvPrivacy and tvProtection. Its constructor takes just those, and the implementation passes 0 observed fields because no expression reads a variable. The checkbox and the accept button have no handles here, so the screen cannot reach them through the binding. The spinner is not bound either. That is why the consent state lives entirely in the activity's code.

I'm adding a bindable model of type RequiredAgreementsViewModel from the splash.consent package, with an abstract setModel and a getModel that returns mModel. This follows the same pattern the new-version agreements fragment and the SOE item bindings are taking. I'm also exposing btnAccept and cbConfirm as public final fields and adding both to the constructor, placed ahead of the text views. The constructor order has to match exactly what the implementation passes: the button comes from bindings[5], the checkbox from bindings[4], and the spinner stays private to the implementation as mboundView6. The implementation now observes two LiveData fields, acceptEnabled and progressVisible, and maps 7 bindings instead of 4. The dirty flags shift so that setting the model is 0x4 and invalidateAll is 0x8. I'm keeping the text views under code control, not binding them, because the activity still sets their content.

Other places need to change with this. The activity probably has to call setModel and set a lifecycle owner so the LiveData updates reach the views. The layout needs the model variable and the new ids. A test should pin down four things: the checkbox pushes its checked state into the model, the button's enabled state tracks acceptEnabled, clicking the button calls the model's confirm path, and the spinner's visibility tracks progressVisible. A null model should leave the views in their defaults without crashing.